The binding models and the small view helpers name their main parameter with odd, hard-to-read names such as `$this$bind` (and, in the animation helpers, a misspelled `$this$fadeOutAndeHide`). The names hurt readability, and they leak into runtime messages: passing null to `bind` reports a parameter called "$this$bind". Every `bind` method and helper should use a plain, descriptive parameter name, and any null-check message should report that name. Nothing else about binding, click handling, error display, text setting or watcher handling should change.

Today `FormInputTextModel.bind` receives its `TextFieldBinding` as `$this$bind`. It checks it with `Intrinsics.checkNotNullParameter($this$bind, "$this$bind")`. It then reaches `textLayout` and `textEdit` through that name at least seven times: to set the hint, the click listeners, `errorEnabled` and `error`, the text, the input type and single-line mode, and the text watcher. Why the parameter carries that form is unclear. What matters is that it reads poorly next to ordinary Java, and it ends up as the text of the null-parameter exception.

I'm renaming it to `binding`. That describes what the argument is, and it matches the type it holds. I'll use the same name in `SubmitButtonModel`, `ReplyCheckBoxModel` and `ProgressBarModel`, so every `bind` override reads alike. The helpers in `EditTextBindingsKt` get `editText` and `text`, and the ones in `ViewAnimationsKt` get `view`. Renaming only this file would leave the other models inconsistent, so all of them change together. The KDoc on `textDiffers` talks about "the receiver" and has to be reworded to match.

One thing to watch is the message string. It must change along with the name, to "binding", or it will describe a parameter that no longer exists. I'm leaving the `checkNotNullExpressionValue` labels "textTil" and "textEt" alone. They name the fields, not the parameter, and changing them isn't part of this task. The order of calls must also stay the same. The comment on `setTextSafely` says it must run before `bindTextWatcher`, so the watcher stored by the previous bind is detached while the programmatic text is set. Because this is a rename only, I won't reorder anything or merge the repeated local reassignments.

A test should confirm that calling `bind` with null throws and that the message names "binding". It should also check that behavior is unchanged after binding a model. The hint is applied. `errorEnabled` is true exactly when `error` is non-null. The edit text shows `text` with the requested input type and single-line setting. Clicks on either view reach `onClick`. After a rebind, the view's tag holds only the new watcher, and the old watcher is no longer attached.